On the roaming screen, the country-loading state wrongly marks the user as currently in roaming. Also, when connecting the service from the popup fails, the toggle stays in its new position rather than reflecting the real state. Both should show the true state.

In the block that starts loading the current country, the state copy sets userInRoamingNow to true together with loadingStateVisible. While data is still loading, nothing confirms the user is roaming, so the screen briefly shows roaming-specific UI. The flag should start as false and be set to true only once the loaded data says so. Whatever sets it after loading probably needs a look, to make sure it still turns it to true when appropriate.

In the popup connect handler, the error path only calls handleFailedState, so a failed request leaves the toggle wherever it was moved. I read mainInfo.toggle?.enabled, defaulting to false, before launching, and call setToggle(isActive = wasActive) inside onError ahead of handleFailedState. Capturing it up front matters because the block may change the toggle before it throws. A test should force the connect call to fail and check that the toggle returns to its earlier value.